On the student info update screen, the loading spinner sometimes never goes away after a request fails. This happens when the server answers with something that is not JSON, such as an HTML error page or plain text. The user is left stuck behind the progress dialog. Any failed request should always close it.

Both network calls in UpdateStudentInfoActivity use a JSON response handler. Each overrides only the onFailure variant that receives a Throwable and a JSONObject errorResponse, and that override calls dismissProgress(). The handler probably routes a failure to a different onFailure overload when the error body can't be parsed as JSON, namely the one with a String responseString. Neither handler overrides that overload, so a non-JSON failure skips dismissProgress() and the dialog stays up.

I could move the dismissal into a shared completion callback like onFinish, but that would change how success paths behave, and I'd have to check the whole handler contract first. The narrower fix is to override the String-based onFailure in both anonymous handlers and call dismissProgress() there, which matches the existing pattern. To test it, I'd point each request at a server that returns a non-JSON error body and confirm the progress dialog closes. Then I'd check that a JSON error body still closes it too.